In the component implementations, such as MerchantUpgradeComponentImpl, the small nested providers that pull dependencies out of AppComponent have misleading names. The one that supplies IRepositoryManager is called ConfigProvider. The one for AppManager is RepositoryProvider, the one for ImageLoader is ServiceProvider, and the one for RxErrorHandler is ErrorHandlerProvider. Anyone reading how the model and presenter are wired has to check each class's generic type to learn what it actually hands over. Each provider and its field should be named after the type it supplies, so the wiring reads correctly. The same naming should apply across all the similar components, and behaviour must not change.

Today initialize() creates six AppComponent-backed providers and passes them into MerchantUpgradeModelFactory.create and the presenter factory. The model factory gets configProvider, gsonProvider and applicationProvider. The presenter factory gets viewProvider, errorHandlerProvider, applicationProvider, repositoryProvider and serviceProvider, along with the arguments before viewProvider that sit outside the hunks. The model and presenter are each wrapped in DoubleCheck. The nested classes themselves cache nothing: each get() asks the AppComponent again and throws NullPointerException if the answer is null. That behaviour is fine. The problem is naming. ConfigProvider implements Provider<IRepositoryManager>, RepositoryProvider implements Provider<AppManager>, and ServiceProvider implements Provider<ImageLoader>. None of these names describes what the class returns, so reading the presenter's argument list gives a wrong picture of what is being injected.

The fix is a pure rename that follows the supplied type. ConfigProvider becomes RepositoryManagerProvider, ErrorHandlerProvider becomes RxErrorHandlerProvider, RepositoryProvider becomes AppManagerProvider, and ServiceProvider becomes ImageLoaderProvider. The fields are renamed to match, with one exception: I keep the error handler field as errorHandlerProvider and change only its type. That name already says what it holds, and keeping it avoids churn. I considered a wider clean-up, such as replacing the per-component nested classes with shared ones. That would change structure and imports across many files, so I leave it out. Names alone are enough to fix the readability problem.

The edge case that matters is argument order. A rename must not reorder parameters to the factories, because several of them have the same Provider shape only at the generic level. Swapping two of them would break compilation only if the types differ, and could go unnoticed if they happen to match. In this file the presenter keeps the order errorHandler, application, appManager, imageLoader, which is exactly where repositoryProvider and serviceProvider sat before. BankNameListComponentImpl passes them the other way round, imageLoader then appManager. That file has to keep its own order, where serviceProvider previously came before repositoryProvider, and must not be brought into line with this one. The initialization order in initialize() also stays as it is. Each provider is still assigned before any factory call reads it, so no factory captures a null field.

Other things stay fixed too. Each nested class keeps its constructor taking AppComponent, and its get() body is untouched. The comments about memoization and the no-caching, NPE-on-null rule still hold. The GsonProvider and ApplicationProvider classes already have accurate names and stay as they are.

The same renames need to be applied to the sibling components that share this template: RealTimeTradeComponentImpl, BankNameListComponentImpl, WxLoginBindMobileComponentImpl and probably others. Otherwise the codebase ends up with mixed vocabulary. Because the nested classes are private static, nothing outside each file can reference them, so no callers elsewhere need updating.

For testing, the main check is that everything compiles. Beyond that, an injection test per component should confirm behaviour is unchanged. Building the component and injecting the target should succeed. The injected presenter should receive the same AppManager and ImageLoader instances that AppComponent returns. Two inject calls should still yield one shared presenter and one shared model. A null from the relevant AppComponent method should still raise NullPointerException at get().